The field that holds the list of phone country prefixes is named `getPhonePrefixLists` in the registration screen and in the other screens that load or pass the same list. It reads like a getter method. That makes the code harder to scan and easy to confuse with an accessor call. The field should have a plain noun name across all these screens, and their behaviour should stay exactly as it is.

In RegisterActivity, the prefix list arrives from the response callback and is stored in `getPhonePrefixLists`. The code walks the list for the first entry whose prefix is "86" or "+86". It writes that entry's prefix, with a "+" in front, into `code` and its id into `code`'s tag, then breaks. The same field is later passed as the "data" extra to ChooseCountryActivity when the country row is clicked. Nothing here is broken. The problem is only the name: a `get…` prefix on a field suggests a method and makes it unclear which one is meant.

I'm renaming it to `phonePrefixLists`, the simplest noun form that keeps the rest of the name familiar. The same rename goes into PhoneLoginActivity, FindPwdActivity, BindNewPhoneActivity2 and ChooseCountryActivity, so the identical concept has one name everywhere. In ChooseCountryActivity the `setAdapter` parameter has the same name and shadows the field. I rename it too and keep the shadowing as it is, because changing which list the adapter sees would be a behaviour change. The "data" extra key stays the same, so the handoff between screens still matches. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the registration flow still preselects +86 and passes the list to the country chooser.